The care team plan create/edit fragment's binding gives no typed access to the layout's two radio buttons and its title text view. Code that needs them has no field to use. The binding should expose these views directly, the same way the other fragment bindings are being extended.

Right now FragmentCreateOrEditCareTeamPlanBinding only keeps the views passed into its constructor, such as secondRadioButton, layoutNecessary and tvTitle, plus the nullable mPlanViewModel. Any caller that wants the views with ids radio_one, radio_two and title_text has to look them up by hand. I'll add public final fields radioOne and radioTwo, typed as RadioButton, and titleText, typed as TextView. I'll assign them at the end of the constructor by calling _root.findViewById with com.aldenex.medical.provider.R.id, so the constructor's parameter list stays the same. Changing the parameter list would force every subclass and factory call to change too, which is more churn than this needs. Several sibling bindings get the same treatment.

One edge case: findViewById returns null if the inflated layout doesn't contain the id. So the fields can be null, and I still need to check that these ids actually exist in this fragment's layout. A test should inflate the binding and assert that all three fields are non-null and have the expected widget types.